The static accessors on BangDingShouJiActivity that the countdown for re-requesting a verification code uses have misleading names. getCountdown and setCountdown handle elapsedSeconds, the CanGetCode pair handles countdownRunning, and the SentCount pair handles secondsLeft. Anyone reading the handler or the thread misreads the countdown logic. The accessor names should match the fields they touch, and the behavior should stay exactly the same.

Right now the activity exposes static helpers whose names point to the wrong fields. getCountdown and setCountdown read and write elapsedSeconds. setCanGetCode and isCanGetCode toggle countdownRunning, which actually means the ticking thread should keep looping. This is nearly the opposite of "can get code". getSentCount and setSentCount hold secondsLeft, which has nothing to do with a count of sent codes. In BindPhoneHandler, "setSentCount(60 - getCountdown())" reads as nonsense even though it computes the seconds remaining. I'll rename each pair after its field: getElapsedSeconds/setElapsedSeconds, setCountdownRunning/isCountdownRunning, and getSecondsLeft/setSecondsLeft. The bodies stay untouched, so no logic moves.

Because these are public statics, every caller has to be updated together. That includes BindPhoneHandler's tick and start branches and CountdownThread's loop condition and increment. Other callers probably exist elsewhere, so I need to search for the old names. Comments that still mention canGetCode will be stale and should probably be reworded. A test should check that 60 ticks still bring secondsLeft to zero, stop the loop, reset elapsedSeconds, and show the retry button.